Composer-level code, meaning hand-written Java that takes a Composer, cannot get the current theme's text, accent, warning or error colours from AppColors. Today AppColors only builds style strings and has no static way to resolve a colour role against the active theme. Such callers need static accessors on AppColors that take the Composer and return the packed colour for a role, plus the current AppColors itself. This keeps their colours in step with light and dark themes.

AppColors is a final Java class with helpers such as the one that appends a shadow into a StringBuilder. It has no static entry points that take a Composer. Callers that work directly against the Composer and name roles like primaryText, accent or warning on AppColors therefore have nothing to call. The theme-aware lookups live in Kotlin: the top-level functions in ThemeColorAccessors.kt take a Composer, consume ColorScheme.LocalAppColors, and return the packed Long for a role. ColorScheme already gets a similar set of static forwarders.

I am going to add thin static forwarders on AppColors to ThemeColorAccessorsKt, one per role name that callers use against AppColors. That is primaryText, secondaryText, inactiveColor, accent, errorText, primaryTextColor, secondaryTextColor, accentColor, mutedText, tertiaryText, textPrimary, warning and textSecondary. I will also add current(composer), which returns appColors(composer). I am not copying the lookup logic into Java, because one Kotlin source keeps the alias mapping consistent; for example, primaryText and textPrimary both resolve to the textPrimary field. Each forwarder has to match a composer overload that actually exists in ThemeColorAccessors.kt, so I still need to confirm that inactiveColor, errorText, mutedText, tertiaryText and warning are defined there.

The return type stays long, the packed colour, rather than Color, which matches the Composer overloads. A test should run under a light theme and a dark theme. It should check that each forwarder returns the same value as the matching field of the provided AppColors, and that current(composer) returns that same provided instance.